AccountTemplateServiceDescriptor still claims to be a TemplateListDescriptor and an AbstractService from the mft package, although it should be nothing more than a plain ServiceDescriptor. These extra contracts tie the descriptor to unrelated code. The class should implement only ServiceDescriptor, and the mft imports should go.

Today AccountTemplateServiceDescriptor implements ServiceDescriptor, TemplateListDescriptor and AbstractService. To do that it imports two types from com.elrorio.inet.mft, while its real dependencies are in the vfs package: AccountTemplate, AccessPermissions and the virtual file descriptors. Alongside this, the service editors are being brought onto one set of ServiceEditor names: supports, getDescriptor, setDescriptor and clear. So it makes sense to trim the descriptor down to the single ServiceDescriptor contract at the same time.

Removing the two interfaces can break any code that casts this descriptor to TemplateListDescriptor or AbstractService, or passes it where one is expected. I still need to search for such uses before I drop the implements clauses and imports. Any methods that only served those interfaces may now be dead, but I am not deleting them blindly. The fields, DEFAULT_TEMPLATE and the templates array, stay as they are. A test should check that the class still compiles, can still be used as a ServiceDescriptor, and still exposes DEFAULT_TEMPLATE.